The comments result mapper still targets the old comment wrapper type from the SDK's own comments model package. The project is moving comment models to the shared API comment model package, where each comment's posting user sits in a field called postingUser. Without matching that, the mapper no longer lines up with the rest of the comments code.

Right now CommentsResultMapper takes a Result of the old CommentWrapper. On success it copies the wrapper and rebuilds each comment, looking up usersDetails by postingUserId, casting the entry to UserModel? and writing it into the comment's user field. On failure it hands the error through parseError to the callback. The parsing side, ParsedCommentsMapper, is moving to the API's CommentWrapperModel, and CommentActionService now sets postingUser on its comment items. If this mapper stays on the old type and the user field, it will no longer fit the parser's output.

So I switch the import, the callback signature and the invoke parameter to CommentWrapperModel, and I write the looked-up user into postingUser. I also drop the parameter name inside the function-type supertype, since the new form doesn't need it. The lookup, the cast and the failure branch stay as they are. A missing user still gives null, and an entry of another type still throws ClassCastException. A test should check that on success each comment ends up with the matching postingUser, and that a missing entry gives null.